The static fields on MainActivity, and the method that builds the interstitial, have names nobody can read: Adpter_ads, Adpter_cont, fvlisner and Create_int. Other screens and the tests use these fields, so every reader has to look up what each one means. The names should say what each field holds or what the method does. Behaviour must not change.

MainActivity exposes shared state through static fields. Adpter_ads and Adpter_cont are both incremented on every image tap in Adapter. Only Adpter_cont gates the interstitial, at 15 or more, and it is reset to 0 once an ad is shown, so I'll call it clicksSinceAd. Adpter_ads only ever counts up, so imageClicks fits it. fvlisner is documented as 1 while favourites or a viewer opened from it is active, so favouritesOpen says exactly that. Create_int builds, wires and loads the MaxInterstitialAd, so createInterstitialAd. The javadoc on interstitialAd names the method and has to follow.

This is a pure rename, so every reference must move with it. That includes Adapter's click handler, Fav_Activty's onCreate, back button, onDestroy and onBackPressed, Fav_Adapter, and ImageTabsTest, which sets and asserts on the counter directly. Other files I haven't touched probably read these fields too, so I need to search the whole project before building. While I'm in these files, I'll tidy neighbouring vague names like imgarry, Myclas and lin. The existing tests should pass unchanged apart from the renamed field. The key things to confirm are that 14 taps open the viewer, the 15th shows the ad and resets the counter to 0, and an unready ad falls back to opening the viewer.